The model classes, UserProfile2 and the other entities, mark their fields with annotations whose names are unclear: s1.c_2 for JSON keys, and ff.e_2 and s1.a_2 on primaryKey. Nobody reading them can tell what they mean. Tools and readers also cannot rely on them as the usual JSON-mapping and persistence markers. We want every entity to use the standard Gson and Realm annotations instead. Every JSON key and field must stay exactly as it is, so parsing and storage behave the same, and the code becomes readable and maintainable.

Today UserProfile2 declares each field with @s1.c_2("key"), where the string is the JSON key, for example "userid", "avatar_l" or "tags_top_right". The primaryKey field, which the constructor sets to 1, carries two bare markers, @ff.e_2 and @s1.a_2. Even the class comment says the JSON keys come from "the c_2 annotations". Nothing in the name tells a reader what c_2 does. A reader has to infer from usage that it names a serialized key. The same pattern repeats across the model package: NoticeInfo, TitledItem, PromoInfo, ImageInfo, GuardianInfo, RechargeInfo and others.

The need is clarity, and reliance on the real library contracts. The key strings are plainly Gson's serialized-name role. The pair on primaryKey reads like Realm's primary-key marker plus Gson's expose marker, given the field name and the Realm base class v3_2. I map @s1.c_2 to @SerializedName, @ff.e_2 to @PrimaryKey and @s1.a_2 to @Expose. That mapping of the last two is an inference, so I still want to confirm it against how the Realm schema and the Gson instance are set up before I call it done. One other option would be to keep the opaque annotations and document them. That leaves every reader translating, and it keeps the code tied to names nobody recognizes. Swapping in the standard annotations directly is simpler and self-explanatory.

I copy the key strings character for character, because any change there silently breaks parsing. That includes the misspelled "is_real_verifty", which the server sends. I leave the field names such as isRealVerify alone. Where a file uses the value = form, as in NoticeInfo and ImageInfo, I keep that form. Field types stay exactly as they are. isUploadAvatar and isPay remain Strings, isAngel in GuardianInfo remains an Integer, and the r3_2 lists keep their element types. The Chinese comments and the other Javadoc stay unchanged. The one exception is the class comment that names c_2, which I reword to say SerializedName.

One edge case is @Expose. If the Gson instance is built to exclude fields that lack it, only primaryKey would survive. So I need to check the Gson configuration rather than assume the current behaviour carries over unchanged. It probably uses default settings, because almost no field carries the marker, but that needs a look. The short getter and setter pairs described in the comments, such as S() for tags, and the RelationSaver behaviour are untouched.

Beyond this file, every model class that uses s1.c_2 needs the same substitution plus the com.google.gson.annotations.SerializedName import. In this file I also import Expose and io.realm.annotations.PrimaryKey. After that I will search the project for any remaining s1.c_2, s1.a_2 or ff.e_2 uses so that none is left half-converted. I also need to make sure the Gson and Realm dependencies are declared in the build.

For tests, I would deserialize a representative JSON payload into UserProfile2 and assert that the fields are populated. That should cover "userid", "avatar_l", "is_real_verifty", the nested "tuhao" and "charm" LevelInfo objects, and the list keys such as "tags". A similar check on ImageInfo ("w", "h") and GuardianInfo ("is_angel" absent should stay null) pins down the value = form and the boxed types. A Realm schema check should confirm that primaryKey is registered as the primary key.